The popup helper class creates its popup backgrounds with a bare literal zero as the colour. Anyone reading it has to know that zero means a fully transparent ARGB value, and it looks like a placeholder or a mistake. The same magic numbers for colours, months and AM/PM appear in the other utility classes too. I want these popup backgrounds to say plainly that they are transparent, matching the rest of the cleanup. Nothing should change on screen: every popup must keep its transparent background and its current dismiss and focus behaviour.

In PopupWindowUtils, every method that builds a full-screen PopupWindow follows the same steps. It inflates a layout and creates the window with MATCH_PARENT for both dimensions. Then it builds a background with ColorDrawable(0) and passes it to setBackgroundDrawable. I count six places: the work-hours picker, the two-button confirm dialog, the two single-button hint dialogs, the popWindowZuoye selection popup, and the dialog that sets focusable and outside-touchable to false. The zero works, but only because ColorDrawable takes a packed ARGB int and all-zero means alpha zero. The code never says that.

I want the intent stated directly, so each of these becomes ColorDrawable(Color.TRANSPARENT). The same swap is going into SetPopuWindowUtils, and the calendar helpers are moving to Calendar.JANUARY and Calendar.AM at the same time. Keeping this file in step means one idiom across the utility classes. I considered two alternatives. One is a shared static drawable or a small helper method. The other is passing null. A shared instance is a bad idea because drawables carry state and bounds that get tied to the view using them, so each window should keep its own new instance as it does now. Null is worse, because on some platform versions the window's outside-touch and back-key dismissal depends on having a non-null background. The constant keeps the behaviour exactly as it is and only makes it readable.

Color.TRANSPARENT is defined as zero, so the compiled behaviour is identical in every case. That holds for the popup that turns focus and outside touch off, and for the ones that leave them on. I should not touch the focusable, outside-touchable or dismiss listeners in these methods. I also need to check that android.graphics.Color is imported in this file. SetPopuWindowUtils needs the import added, and this file probably needs it too unless it already imports it for something else. I should also search the file for any other ColorDrawable(0) outside these six methods and give them the same treatment, so none are left mixed.

The nearby Chinese comments still describe the old numeric meaning in some places. The calendar edits keep "0表示上午" next to Calendar.AM, for example. Those comments stay accurate, so they can remain, but I won't add new ones restating the constant.

There is no logic to test here, only a check that nothing regresses. A useful instrumented or Robolectric check would open one of these popups and assert three things: the background is a ColorDrawable, its colour equals Color.TRANSPARENT, and tapping outside still dismisses it where outside touch is enabled. Beyond that, the file has to compile with the import in place, and a quick visual pass over each popup should confirm that no backgrounds turned opaque.